Calling setMultiMediaViewContainer on HtSdk crashes with a ClassCastException whenever the SDK is in a mode other than LIVE_RTC or LIVE_MIX. Apps should be able to call it in any mode, and in modes without a multimedia container the call should simply be ignored.

Right now setMultiMediaViewContainer checks whether presenter is a MultiMediaLiveView and forwards to addMultiMediaViewContainer. Otherwise, for any non-null presenter, it casts straight to LiveRtcSdk. The existing comment admits this: every other presenter type fails the cast and throws. So a caller in, say, a playback mode cannot call this setter safely.

The smallest fix is to replace the null check with an instanceof LiveRtcSdk check. The LIVE_RTC and MIX paths keep their behavior, and every other presenter falls through and does nothing. A null presenter is also skipped, as it was before. I'd rather ignore the call quietly than throw a clearer exception, because a container has no meaning in those modes and callers shouldn't need to branch on mode. I'll rewrite the comment to match.

Tests should cover three cases. A LiveRtcSdk presenter receives the container. A MultiMediaLiveView presenter gets addMultiMediaViewContainer. A presenter of some other type, and a null presenter, both return without throwing.